When I edit a shortcut from the per-app direct list and save it, the list still shows the old values until I leave the screen and come back. The screen should refresh after a save so the edited entry appears right away. This matters because users check the list to confirm their edit took effect, and seeing stale data makes it look as if the save failed.

Right now onCreate reads packageName and showAll from the intent into locals and launches LoadAppDirectJob once on Dispatchers.IO. Its result flows through the viewModel observer, which refills items and calls notifyDataSetChanged. onEditRequested opens DirectEditDialog(this).show(direct) and gets no signal back when the user saves, so nothing runs the load again. The DirectEditDialog import is probably needed because the dialog lives in app.dialog and is not in this package. I plan to pull the load into a private reload() that reads showAll and packageName straight from the intent each time. That way onCreate and the save path share the same lookup, and I don't have to keep fields around. The dialog gets a completion callback that calls reload(). Its API looks different from the current single show(direct) call: it takes a callback in the constructor, then I call show() and bindEntity(direct) on it. The dialog class needs a look to confirm the binding order.

Reloading on IO is fine because the observer already handles the refresh on the main side. A narrower per-item update in the adapter would be quicker but could miss edits that change sort order or filtering under showAll, so a full reload is safer. The missing-extra defaults stay the same: an empty packageName and showAll false. A test should open an edit, save a changed name, and assert the list shows the new value without recreating the activity.